The shared app state and its parameter store now use different names across the project. The bank-card home screen still calls the old ones, so it no longer matches the rest of the code and will not build. The screen should be brought in line with the current app-state API and keep its behaviour. It should still clear the sign-in status on a date change, show the same prompt and status texts, show the same transaction-type label, and block card taps when IC parameters are missing.

This screen reads a lot from appState. It builds a month-and-day number and compares it with parameter string 24, clearing switch 0 when they differ. It reads prompt and status strings by index. It picks the transaction type from parameter int 3 and gates cardTaped on switches 99, 100 and 101. It formats the status line through a message helper. All of this goes through names that the rest of the project has moved away from. The parameter store is now appState.config. String resources come from getStringRes. Date fields are month and day. The transaction-type label is chineseName. The status formatter is buildDateFormat. Switch access uses setSwitcher and isSwitcherSet.

I am doing a pure rename here and not adding a compatibility layer on appState. The other screens are being moved the same way, and keeping two names for one thing would only spread the confusion. The trap is the flag setters. The old params.setFlag maps to config.setSwitcher, and the old setBoolean is what config.setFlag now means. A find-and-replace that kept setFlag would quietly write to the wrong store, so every old setFlag and getFlag has to go to the switcher calls. The same goes for counters: they now read through config.getInt, which I should double-check wherever this screen touches them.

Nothing in the logic should move. The parse of string 24 still sits inside the try, so a bad value still keeps the sign-in flag. Int 3 equal to 1 still picks code 1 and anything else picks 4. A missing IC switch still sets IcParamNotDownload and returns 5. Tests should cover four cases: a date mismatch clears switch 0; the signed-in status joins strings 183 and 255; cardTaped returns 5 when any one of the three switches is off; and the type label follows int 3.